Many UI test setups open the user app's home by repeating the same steps: launch the splash screen, tap the location selector, then tap a city. This boilerplate is duplicated across the suite. It should be one shared Driver step, so a change to the splash flow only needs to be made in one place.

Today, nearly every test's setup, including PayWithPinTest, calls d.launch(UsuarioSplashActivity.class), d.tap("splashLocationLayout") and d.tap with a city name before doing its own steps. Driver.logIn already runs those same three steps internally before opening the left menu. I want to pull them out into a Driver method, openHome(location), and have logIn call it. A new method fits better than reusing logIn, because most tests either don't log in at all or log in through a different path. PayWithPinTest, for example, reaches login through "COMPRAR", and FlexPayTest reaches it through the scan icon.

Each affected test then replaces the three calls with d.openHome("Madrid"), or "Valencia" in UserStartTest, and, apart from UserStartTest, drops its now-unused UsuarioSplashActivity import. Driver already refers to the splash class by its fully qualified name, so it needs no new import. The steps that follow in each setup, such as the item tap, "COMPRAR" and the login typing, keep their order. Behaviour should not change, so the existing tests passing unchanged is the check I need.